The home coordinator no longer builds against the reworked presentation layer. The fragment provider now follows the shared holder contract for creating a fragment. The home fragment exposes its view model as a property rather than through a getter. The article screen's open-feed event renamed its flag and now goes into the notification signal with the feed first and the flag second. The tag and section carried by the home events may now be null. The coordinator should compile again and route every event exactly as before, so the home screen keeps working.

Right now the coordinator reaches the home view model through fragment.getViewModel() in five places: the article feed handler, the video feed handler, the subscribe-style outputs, the subscription in createPresentation, and the valueObservable getter. It creates the fragment with HomeFragmentProvider.buildFragment(). The provider now overrides the holder's createFragment(), and the fragment exposes viewModel as a property, so all of these calls have to move to the new names. The prayer-times and Qibla coordinators are going through the same renames, so I keep to that pattern instead of adding local adapters or extension shims that would hide the new API.

The notification signal needs more than a rename. For OpenFeedEvent the coordinator currently pushes Pair(it.isEnabled, it.feed). The video path already pushes Pair(it.notification, it.autoPlay), with the payload first and the flag second. The event's field is now enabled, and the signal probably now expects that same payload-then-flag order. So the article path sends Pair(it.feed, it.enabled), and I update the doc comment on showArticleFeed to match. Just renaming the field and keeping the old order would either fail to compile or, worse, type-check against a loosely typed signal and swap the values without any error.

ShowTag.tag and ShowSection.section can now be null, but showComments and showToast take plain strings. I could change those helpers to accept nullable values, but their callers and downstream screens probably assume a value is there. Defaulting to an empty string at the call site keeps the helpers unchanged. What an empty tag or section means downstream still needs a look. Everything else stays as it is. A null view model still drops signals silently through the safe calls. Dismiss, Search, Share and Subscribe are still matched by equality and the rest by type. valueObservable still reads fragment.viewModel?.output!! on each access, so it still throws if the view model is missing at that moment. The fragment must still be assigned before the subscription in createPresentation.

Tests should pin down a few things. An OpenFeedEvent should reach notificationSignal as a pair with the feed first and the enabled flag second. ShowTag and ShowSection with null values should call showComments and showToast with an empty string. NotificationOpened and the three subscribe-style outputs should still reach their signals unchanged. createPresentation should still build the fragment through the provider and wire its output before returning the stream.